Two home-screen UI tests are flaky. The ship-search test types a ship id into "the first EditText" on the screen, and that is not always the search box. When it fails, it says only that a wait timed out, not what the screen showed. The unreachable-addresses test looks up the express-company picker, batch-address field, search button and result list across the whole activity. After the ViewPager switches to the second tab, several fragments hold views with the same ids, so the test can end up acting on the wrong tab. Both tests should reliably target the intended screen, and a failure should be easy to diagnose.

In the ship-search test, `HomeSession.find(root, EditText.class)` returns the first EditText found anywhere under the decor view. The details screen probably has more than one EditText, or the search widget is not first in the tree. So `setText(second)` can land on the wrong field, and the filter never runs. I'll narrow the lookup: first find the `com.quadarex.weight.SearchView` under the root, then find the EditText inside it. That reuses the existing `find` helper and avoids hardcoding an id for the inner field, since I'd still need to check which id it carries.

The same test has a second problem. When `waitUntil` gives up, the AssertionError says nothing about the rendered state. I'll catch that AssertionError and rethrow a new one whose message names `first`, `second` and `HomeSession.texts(root)`, keeping the original as the cause. That way a failure shows which text was still present or missing. The wait condition itself stays the same.

In the unreachable test, every lookup goes through `c.get().findViewById(...)`. With the ViewPager, sibling fragments are probably inflated from the same or similar layouts. The activity-level lookup then returns whichever `expressCompany`, `batchAddress`, `searchView` and `recyclerView` comes first in the tree, not the one on the selected tab. I'll walk `getSupportFragmentManager().getFragments()`, take the `AllUnreachableFragment` instance, and do all lookups on its `requireView()`. Matching by type is sturdier than relying on the pager's index or on fragment tags. I'm assuming that is the fragment shown at index 1; I should confirm that against the adapter. If no such fragment is attached, `tab` stays null and the test fails with an NPE, which is a clear enough failure. The result list only needs to be a View for `see`, so I'll stop casting it to RecyclerView; `see` probably accepts a View.

The tests should pin down behaviour, not layout trivia. Typing the second ship id hides the first and keeps the second. Batch-querying the two addresses on the selected tab yields exactly the two rows, one unreachable and one reachable. The `pickInListDialog(0)` and `settle` steps stay as they are.